The course detail screen crashes in two situations. First, when the course is reloaded, the pager can take down a course-info page's view while the page itself stays alive. A later study-progress broadcast then reaches that page and touches views that no longer exist. Second, after the system recreates the screen, for example after a settings change, pressing back in portrait crashes instead of closing the course. Both should be fixed: progress updates must be ignored by pages without a view, and back must always close the course. Tests should cover both cases.

Today `CourseInfoFragment` registers `mNotificationReceiver` for `Constants.ACTION_COURSE_INFO_PROGRESS` inside `onCreateView`, but unregisters it only in `onDestroy`. `onDestroyView` just calls `mUnbinder.unbind()`. So when a page's view is destroyed and the fragment stays alive, as a pager does when it detaches a page, the receiver stays registered. Its bound views have already been unbound. The next progress broadcast lands in a fragment with no view and probably fails on a null field. The lifetimes don't match either way round. The view is what the receiver updates, so the registration should follow the view.

The fix is to unregister in `onDestroyView`, before `mUnbinder.unbind()`, and to leave `onDestroy` with only the super call. I prefer this to null-checking the views inside the receiver. A null check would hide the symptom, but the registration would still outlive the view. If the view is rebuilt, `onCreateView` registers the same receiver again while the old registration is still active. Pairing register with unregister across the view lifecycle fixes both problems. The comment beside the registration currently points at `onDestroy`, so it has to name `onDestroyView` instead.

The back-key handler in `CourseDetailActivity` has a similar problem. In portrait it checks that `mCourseDetailFragment` and its `mPlayerView` are non-null before calling `studyCourseHistory()`. It then calls `destroyWebView()` and `onDestory()` on `mPlayerView` outside that check. After the activity is recreated, the field is probably not filled again, because the fragment manager restores the fragment rather than the activity's own code creating it. In that case the unguarded calls throw, and `finish()` is never reached. I'll move both calls inside the existing guard. The EventBus post and `finish()` stay outside it, so the screen closes whether or not a player exists. I'm not rewiring the field on restore here. That is a bigger change, and back should close the screen in any case.

There are edge cases to keep in mind. The landscape branch of the key handler is not part of this change, so I'll leave it alone. In the fragment, `getActivity()` is still attached during `onDestroyView`, so unregistering there is fine. Each register now has exactly one unregister, which also avoids the "receiver not registered" failure `onDestroy` would have hit if a view had never been created.

For tests, I'll extend the existing detail test. It finds the fragment in `R.id.fragmentContainer` and detaches every `CourseInfoFragment` in its child fragment manager with `commitNow`. It then sends a progress broadcast with `progressPercent` 60.0 and idles the main looper. The test passes simply by not crashing. A second test builds the activity with `ActivityController` for course 1 as lisi and calls `recreate()`. It sends a back `KeyEvent` to `onKeyDown` and asserts `isFinishing()`. It settles and tears the controller down in a finally block, so no stray work leaks into other tests.